The ImageTextView custom view has two styling bugs. If a layout doesn't set the checked text colour, the checked state falls back to a fully transparent colour, so the label vanishes when the view is selected. The textSize attribute also renders far larger than the dimension written in the XML. Checked text should stay visible with a sensible default colour, and text size should match what the layout specifies.

The colour fields color_normal and color_check are declared without initialisers, so they start at 0, which is fully transparent ARGB. The attribute loop only assigns color_check when the textColor_check attribute is present. Even then its fallback is DEFAULT_COLOR, not a selection colour. A view without that attribute therefore switches to invisible text when checked. I'll initialise both fields from the class defaults, DEFAULT_COLOR and DEFAULT_SELECT_COLOR, so they hold good values whether or not the attributes appear. I'll also change the getColor fallback for the check colour to DEFAULT_SELECT_COLOR and update the comment. Initialising the fields, rather than only changing the fallback, is what fixes the missing-attribute case, because getColor never runs when the attribute is absent.

For text size, ta.getDimensionPixelOffset returns pixels, but the single-argument TextView.setTextSize reads the value as sp. On any density above 1 the size gets scaled a second time. I'll call the two-argument form with TypedValue.COMPLEX_UNIT_PX and add that import. One edge case remains: the fallback of 12 is now 12 pixels rather than 12 sp. It only applies when the attribute is missing, and that branch runs only when the attribute is present. A test should check that an unstyled view's checked colour is not transparent, and that a textSize of, say, 14sp gives getTextSize equal to the same pixel value from the resources.